Calling Registry.list() while another thread binds or unbinds names can return a broken result. The array can come back with null slots, or the call can fail outright. Listing a registry that other threads are changing should always give a consistent set of bound names.

Registry extends Hashtable, and list() reads size() and then sizes the array from that. If the count is below 1 it returns null. The size is read without holding the Hashtable's monitor. So a bind or unbind that slips in between the size read and the filling of the array leaves slots empty, which shows up as null entries, or pushes more keys than the array can hold. The comment in list() already admits this. The simplest fix is to make list() synchronized so it holds the same lock that Hashtable's own mutators take. Then the count and the walk over the keys see one state. Copying the keys some other way would still need that lock.

For the test, I bind "a" and start a thread that loops binding and unbinding "b". While that thread runs, the main thread checks that list() never contains null. "a" stays bound, so list() should not return null during the loop. I also give the test a timeout so it cannot hang.